Left-aligned text in a scrolling text box does not begin at the box's left edge. When a box is placed away from the screen origin and set to left alignment, its text should start right at the box's left side, the way a left-aligned layout implies.

A ScrollText built with "WWW", font 8 and 100, 0, 120, 40 (probably text, font, x, y, width and height) with alignMode set to 0 should put its first glyph pixels just right of x = 100. The left-alignment path in ScrollText probably does not use the box's own x the way the other modes do. It may ignore that x or add an offset meant for centring. I still need to read the paint path in ScrollText, and perhaps how BitmapFont.drawString takes its x, to find where the start position is lost, and fix it there rather than add an offset only for this case.

The test should check rendered pixels, not an internal field, so it holds whatever the layout code does. I paint into a 240 by 40 image and read it back row by row with getRGB. Any pixel that differs from the colour at column 0 counts as drawn, and I take the leftmost such column over all rows. I require that column to be at least 100 and below 110. That allows for the glyph's side bearing but fails if the text starts before the box or drifts far into it.